In the sign-up quiz, a wrong answer is supposed to bring that question back later. When the wrong answer is given to the last question the backend served, the question is not asked again, so a user with a short question list gets stuck instead of seeing the next round. A wrong answer on the final question should be followed by that same question as the next numbered one.

In NewLoginActivity's option click handler, a wrong answer deep-clones choseBean with CloneUtils and appends it to mSignUpQSBeans. That append runs at the very end of the handler, after the branch that either finishes the quiz or increments currentQsPos and calls addUserQuestionView. So whatever decides what comes next sees the list before it grows. On the last item, the retry is probably not there yet when that decision is made, or when addUserQuestionView reads the next position. The append only takes effect after the point where it was needed. I'll move the append up, right after the encouragement message and before the rightNum >= 3 check. Then the list already holds the clone when the code advances. The clone stays a separate item with its own state, as the comment says. A correct answer still appends nothing, and the three-correct path is unaffected by where the append sits.

For the test in LoginTest, I'll cut signUpQuestion down to one record so the first question is also the last. Then I'll pass the SMS captcha, pick "我要答题", and tap the wrong options of the latest question view. The test should wait for "第2题：" followed by that same question text. A finally block must restore the table so the other tests still get the full question set.